Sticky header types are passed around as bare integers. Every fragment that calls populateStickyHeader hands in 1 or 2, and the base fragment checks for those same magic numbers to pick the layout and to decide whether to stop the countdown timer on close. The meaning lives only in scattered comments, so a wrong literal slips through unnoticed. The "plain sticky header" and "countdown timer header" choices should be named and shared.

Right now the base fragment's header-building method branches on headerType == 1 for the plain sticky header and headerType == 2 for the timer variant. The close handler checks viewType == 2 before calling DestroyCountDownTimer. Both branches inflate item_sticky_header_type1, so the number is the only thing that tells them apart. Callers such as SplashScreenFragment, SearchFragment, SettingsFragment, MyAccountLandingFragment and the GHS fragments pass the literals directly. Some carry comments like "1 for a sticky header response and 2 for a count down timer response" to explain them. Nothing stops a caller from passing 3 or swapping the values.

I'll add two named int constants, STICKY_HEADER and STICKY_HEADER_TIMER, to the existing AdobeEventConstants class, since this is Adobe Target-driven UI. I'll use them both in the base fragment comparisons and at every call site. I'm keeping them as ints rather than introducing an enum because the value also flows through Presenter and the close callback as viewType. An enum would widen the change to those signatures. The constants must keep the values 1 and 2 so behaviour is unchanged. Other callers not yet converted would still work, and I need to check the rest of the project for remaining literal calls. A test should confirm that the timer type still tears down the countdown on close, and that the plain type does not.